DialogOkClickListener still points at the helper classes kc.Ref and o6.Intrinsics, whose names are unclear, and at the old isRatingPending flag. It should use the standard Kotlin runtime classes and the home screen's renamed gate field, so it builds alongside the sibling listeners.

Today onClick null-checks the captured Ref.ObjectRef and the ActivityHomeScreen2 with Intrinsics.h. It then dismisses the AlertDialog in builder.element and sets activity.isRatingPending to true. The sibling listeners are moving to kotlin.jvm.internal.Intrinsics and Ref. The gate field on ActivityHomeScreen2 is probably now named resumed, since MultiClickListener reads and clears resumed. So this class has to follow, or it no longer resolves those references. I swap both imports for the kotlin.jvm.internal versions and replace h with checkNotNullParameter, keeping the same "$builder" and "this$0" labels. The assignment moves to resumed, and the class comment names resumed too.

The order stays as it is: dismiss runs first, with no catch around it. DialogDismissListener sets the flag first and catches errors from dismiss. A test should pin down that a click dismisses the dialog and leaves activity.resumed true, and that a null activity or holder throws before anything else happens. A comment in MultiClickListener still says isRatingPending and needs a look.